In the mission selection menu's star-drawing code, a level's position in the record list is held in a variable called `menuId`, and the record it fetches is called `data2`. Neither name says what the value is. Rename them to describe their contents so the lookup reads clearly. Behaviour must stay exactly the same.

For each unlocked slot, the star display computes `getCurrentBoss() * 5 + index` and uses it to index `levelrmsVector`. It casts the element to `RmsDataStore` and reads `getHeart()` into `starCount`. The comment above it already explains that records are stored flat at five per boss. That value is a level index, though, not a menu id, and `data2` says nothing about being a level record. I'll rename them to `levelIndex` and `levelRecord`. These are local renames only, so the arithmetic, the cast, the `totalUnlockedMission` bound check and the star loop all stay as they are.

The Chariot cleanup, where `sss` becomes `spots`, is the same kind of naming fix, done alongside this one. Since behaviour is unchanged, no new test is needed. Any existing check that star counts per boss and slot still come from the matching record should keep passing. I only need to confirm that neither old name is used later in the same scope.